The morning milk recording screen has several faults that corrupt data or hide failures. Milk analyser readings arriving over Bluetooth are garbled: each reading comes through with all the earlier text still in front of it, and the reader stalls once its buffer fills. Payment IDs made in the afternoon can repeat morning IDs. A failed save or delete can leave the screen or records in a wrong state, and a transaction that fails to load for modification gives no message. Each reading, ID, save and delete should be correct, and every failure should be reported to the user.

The Bluetooth reader thread collects bytes in one 1024-byte buffer. Each time it sees a closing brace it publishes `new String(buffer, 0, bytesAvailable)`, which is the whole buffer from offset 0. The second reading therefore arrives with the first one in front of it. Nothing is ever removed from the buffer. After about 1024 bytes the read asks for zero bytes, so the loop spins without making progress. I will make it publish only the slice from the end of the previous reading to the brace that closes this one. I will count `{` and `}` so that a nested object does not end a reading early. After each pass, any unconsumed tail moves to the front with `System.arraycopy`, and the next scan starts where the new bytes begin. If the buffer is full and no reading has closed, I drop what is there and reset the depth. Losing one malformed reading is better than stalling the thread. A stray `}` with no opening brace drives depth to zero or below, and it is treated as a reading boundary, as it is now.

`generatePaymentID` formats the time with "hh", the 12-hour field. 3 PM and 3 AM then give the same timestamp digits, so two IDs for the same tag and payment type can collide. Switching to "HH" keeps the string at 14 characters, and the comment should say so.

The delete path ignores the result of `deleteMorningMilkRecord`. Its catch block also returns true, so a failed recompute looks like a success and the flow goes on to the ARY_ALY and actual-yield-flag steps. The catch should return false, and the caller should stop and return false when it gets that. The callers of the outer delete method probably already act on a false result, but I still need to check that.

`modifyDetails` swallows every exception in an empty catch. The comment even notes that a non-numeric box number stops the form part-way through filling. I will log the exception, show an error dialog and call `resetBeforeSearch()`, so that a half-filled form is never left behind to be saved. In `saveDetails`, the record number is probably advanced during the save attempt. On the failure branch the next try should reuse the number from before, so I capture it first and restore it before showing the error.

There are two cursor fixes. The user lookup near the top never closes its cursor. The loop over `crMilkAnimalStatus` advances the cursor to the end, and then `getString(1)` runs while the cursor is past its last row. Moving back to the first row before that read keeps the current behaviour of taking the first row's status, and the read no longer fails. I should check whether the loop is meant to pick a specific row, but that is outside this fix.

Tests should cover the serial reader with two readings in one read, one reading split across reads, a nested object, and more than 1024 bytes with no closing brace. Each should publish exactly the right slices and keep reading afterwards. A payment ID made at 15:00 should contain "15". A forced exception in the delete recompute should return false and skip the later steps. A failed save should leave `recordNo` unchanged, and a bad box number in modify should show the dialog and reset the screen.